A custom tab with the qureka and gamezop links should open after an ad fails or closes only when both links are set. Today only the Audience Network path enforces this, so other ad paths can open it with an empty link. The rule should hold everywhere.

Right now the Audience Network callbacks wrap each chrome_Custom() call in the same condition: getQureka() and getGamezop() must both be non-empty. This happens where Splashscreen.load_cat is 1 and is reset to 0, and in both branches of the Splashscreen.custum_url toggle. The copy-pasted condition is why the rule is tied to this path, and the AdsModel doc says so. Other callers of chrome_Custom probably skip the check. I'll move the check into chrome_Custom, so every caller gets it and these sites just call it. Adding the same wrapper to each new caller would only repeat the duplication. I'll update the AdsModel comment to state the rule without naming a path.

Edge cases: I want the check to treat a null link as missing rather than calling equals on it, and I still need to look at every other caller of chrome_Custom to see whether any relies on opening with one link empty. Tests should cover three cases: with one link empty, no tab opens through the load_cat path or either custum_url branch; with both links set, the tab opens; and custum_url and load_cat keep changing exactly as before.